The helper class in app.navigation that hides the soft keyboard is called d_2, and its method is b. Every back-navigation handler calls d_2.b(rootView, imm, 0), and those call sites say nothing about what happens. Give the class and the method descriptive names so readers of the fragments and listeners can follow the back flow.

Each back handler follows the same pattern. It clears app.clickEnabled, gets the InputMethodManager, and calls d_2.b(rootView, imm, 0). It then calls postDelayed on the returned object, which could be a Handler, so b probably hides the keyboard and returns a new Handler. The delayed Runnable sets clickEnabled back to true and goes back. The name d_2.b hides all of this, and since other helpers in the package already have descriptive names, the fix is to rename rather than wrap or add comments at each call site. I'm choosing KeyboardAndTextHelpers for the class and hideKeyboardAndNewHandler for the method, so the chained postDelayed makes sense.

This is a rename only. The arguments, the 0 flag and the Runnable bodies stay exactly as they are. Besides WriterModifyFragment, every file that imports d_2 has to switch over, including the listener classes and the other fragments. I'll search the project for any leftover d_2 reference so the build doesn't break. A test only needs to check that pressing back still hides the keyboard and re-enables clicks before onBackPressed runs.